The handler that drives real-name queries, payment checks and the heartbeat is hard to read and easy to get wrong. Success and failure codes appear as bare 200 and -1 in many places, and the SDK's error listener repeats the -1. The field that holds the heartbeat sequence number is named as if it were a timestamp. Several methods also keep throwaway locals only to log or return a value. I want a cleanup that makes these codes and names say what they mean, with no change to what callers or the server see.

Today the handler compares `respDTO.code` with a literal 200 in every async callback: the real-name query, `setRealNameInfo`, `getRealNameLevel`, `canPay` and the heartbeat. The sync real-name query rewrites any non-200 code to a literal -1 before it serialises the response. The heartbeat also passes a literal 200 to `onHeartBeatResult` in both of its switch branches. `HttpBackListener.onError` sets -1 on its own for every transport or parse error. These are one pair of meanings, success and failure, written out by hand in many places. Nothing ties them together, so a later edit could easily change one and miss the others.

I want a single shared definition of the success and failure codes, and every one of these sites should refer to it. That includes the codes handed back to listeners. It also includes the -1 in `onError`, because the sync query's failure code and the error listener's code should come from the same place. The constants must keep the values 200 and -1. The server still sends 200, and callers already receive -1, so the numbers themselves stay as they are. A plain holder of named ints keeps the fields as ints and needs no conversion at the call sites, which is why I prefer it to an enum here.

The other confusing name is `mLastHeartTime`. It never holds a time. It stores `bean.getSeq()` from a successful heartbeat, it is sent back through `setSeq`, and `quit()` resets it to 0 so that a new loop starts fresh. I will rename it to `mLastSeq` and keep it a long, so its name matches what it holds. Its behaviour stays the same. It updates only on a success code, a failed beat leaves it unchanged, and `quit()` still clears it together with `isRunning`. `lastEnForceTime` is left alone, so the once-a-day limit for types 1, 3 and 5 still holds across restarts.

The smaller tidy-ups follow the same aim. Each public method sets a `methodName` local only to pass it to `LogUtils.d`, so I will log the string directly. The same pattern occurs elsewhere: a local built only to be returned in `AasBaseParamsBuilder.buildUri` and in `InternalInfo.encode`. Returning the expression is enough there. In `AasSDKListener`, the last parameter of `onGetRealNameLevelStateSuccess` is named `enforceBean`, although it carries the level. I will rename it and its javadoc to `level`. A parameter name in an interface does not affect implementers, so this does not break callers.

There are a few edge cases to keep in mind. The log message in `setRealNameInfo` reads "setRealNameState", and I will keep that text. If anyone filters logs by these strings, an unchanged message avoids surprises. `canPay` still reports a non-success code together with an empty data string. The sync real-name query still returns null when no response arrives. Any other file that compares against 200 or -1 probably ought to use the shared constants too, and still needs a look.

Tests should confirm that the behaviour has not changed. A 200 response from the real-name query should still update `mLevel` and the cached JSON. Any other code from the sync query should come back as -1 with the body kept. An `onError` should still produce -1. On the heartbeat, the first request should send seq 0. After a success, the server's seq should be echoed on the next beat. After a failure, the previous seq should be sent again. After `quit()`, seq should return to 0. The daily limit on types 1, 3 and 5 should still suppress a second callback within 24 hours.